The GL buffer setup in DistortionMesh calls glBindBuffer and glBufferData with raw integers (34962, 34963, 35044). A reader cannot tell which targets and usage hints these are without a lookup. The calls should say what they mean, with no change in behaviour, so the upload and unbind code is easy to check and maintain.

DistortionMesh creates two buffers with glGenBuffers and stores them as vertexBufferId and indexBufferId. It binds each one, uploads vertexData at four bytes per element and indexData at two bytes per element, and then binds 0 to both targets so nothing stays bound. Every target and the usage hint are bare numbers. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. I'll use the GLES20 named constants in their place. They are compile-time ints with exactly these values, so the calls the driver sees are the same. The size arithmetic stays as it is, and so do the unbind-to-0 calls and their comment. This is the same cleanup being done elsewhere, where 3089 becomes GL_SCISSOR_TEST, 16640 becomes the color and depth bit OR, and similar magic numbers in the ExoPlayer builders get named.

There is no behaviour to test beyond what is already there. The real risk is picking the wrong constant, for example swapping the array and element targets. A quick check that the mesh still uploads and draws correctly, or an assertion that the bound targets are what we expect, would catch that. Other raw GL literals elsewhere in this class probably deserve the same treatment and still need a look.